Logging across the app goes through a helper with unclear names (`l.a.b_2`, and `l.a.b` in some places) whose methods `a`, `b` and `c` say nothing about log level. In the article-sharing flow and elsewhere, log calls should use the standard Timber logger, keeping the same messages and matching levels, so the logs are readable and easy to maintain.

In `ArticleSharer`, when the device runs LOLLIPOP_MR1 or later, the chooser branch logs a "[Tracker-Info]" line through `b_2.a` before it builds the broadcast intent for `ShareBroadcastReceiver`. The call works, but the name hides its meaning. From the other call sites, `a` looks like debug output, `b` like error reporting (it receives error messages and `localizedMessage`) and `c` like info. So I map `a` to `Timber.d`, `b` to `Timber.e` and `c` to `Timber.i`, and I keep every message text as it is. Here that means swapping the import for `timber.log.Timber` and calling `Timber.d`. I don't add a wrapper of my own, because Timber already provides levels and pluggable output.

The same replacement runs through every other file that uses `b_2` or `l.a.b`, so nothing is left on the old helper. I still need to confirm that Timber is a build dependency and that a tree is planted at startup; without one, these messages go nowhere. A test could plant a recording tree, run a share on API 22 or higher, and check that the tracker message arrives at debug priority.